Requests from the card transaction manager reach the gateway with their fields in the wrong form, and the TxMessage read from responses comes back unreadable. Outgoing values (shared key, app version, clerk id and the message body or PIN block) must be encrypted, and incoming payloads must be decrypted. Today the helpers run the other way. This affects sale, online-PIN and both pre-auth requests here, and the same pattern exists in other gateway senders. Every request and response path should use the right direction so the gateway accepts our messages and callers get readable responses.

Every request builder in this class follows the same pattern. It opens a `<d act="...">` element, writes an `<a>` header with three values, then a `<b><c>` body, and passes the whole string to `send`. The three header values are the shared key, `AppPreferences.getVersion()` and a clerk id, which is `AppConfig.clerkId` in some methods and a local `clerkId` in others. Each one goes through `WisepadUtils.decrypt`. The body, either `zz.toString()` or `pin`, goes through `WisepadUtils.decryptWithContext`. On the way back, the response handler passes `TxMessage` through `WisepadUtils.encryptWithContext` and stores the result in `responseFields`. Both directions are inverted. Plaintext we produce is being "decrypted" before sending, and ciphertext from the gateway is being "encrypted" before we read it.

The cause is a consistent swap of the helper names, not a fault in one method. The same inversion appears in `VoidTransactionRequest`, `CashSaleTrxDetailsRequest`, `TransactionHandler`, `TransactionProcessor`, `CashSummaryDetailsRequest`, `CashSaleReceiptRequest` and `OtpClient2`. The fix has to cover all of them together. If I fix only some, one transaction type would work while others keep failing, and that would be confusing to diagnose.

One option is to swap the bodies of `encrypt` and `decrypt` inside `WisepadUtils` and leave every call site untouched. It is tempting because it is a single edit. I prefer to fix the call sites. Then the names say what each call actually does, and any other caller that already uses the helpers correctly stays correct. I still need to check the remaining `WisepadUtils` callers across the project, since further files change and I should confirm none of them relies on the old pairing.

In this file there are four request builders to correct: the `transAct` one, the `onlineAct` one, and the two `preAuthAct` variants. Two of them take `AppConfig.clerkId` and `zz`, and two take a `clerkId` parameter and `pin`. All four become `encrypt` for the header and `encryptWithContext` for the body. The pre-auth variants also append `AppConfig.preAuthData` directly, without any transform. That stays untouched, because I only mean to fix the swapped calls. The response path around `TxMessage` becomes `decryptWithContext`. Its surrounding logic stays the same: a null result still maps to an empty string, and the enclosing try/catch still handles failures.

For edge cases, the null check on the decrypted `TxMessage` is still needed, because the helper can return null. The header values can also be null, for example if `clerkId` was never set. What the encrypt helper does with null input is worth a look, since the old decrypt calls may have handled it differently. Any exception still lands in the existing catch blocks.

A test should pin down the round trip. A request built by each builder, with its `<a>` fields and `<b><c>` body run back through the matching decrypt helpers, should yield the original shared key, version, clerk id and payload. A response holding a value produced by `encryptWithContext` should come out of the handler with `TxMessage` equal to the original plaintext. A response whose decryption yields null should leave `TxMessage` as an empty string. The `preAuthData` element should appear in the request exactly as stored.